Dialogs across many fragments are shown through a cryptic `u()` extension from `com.hb.lib.base`, called on a FragmentManager. Call sites should instead use the standard FragmentManager transaction call directly, so readers can see what the dialog receives without tracing an unclear helper.

Right now `CallMainFindHomeFragment` imports `com.hb.lib.base.u` and shows the country dialog with `showDialog(childFragmentManager.u())`. The same pattern repeats in many other fragments and dialogs, some on `childFragmentManager` and one on `supportFragmentManager`. The name `u` says nothing, and its import sits oddly among the extension and helper imports. Since `showDialog` takes what `u()` returns, which is probably a FragmentTransaction, I'll call `beginTransaction()` at each site and drop the import.

I'm not renaming the helper, because plain `beginTransaction()` needs no extra definition. What I still need to check is whether `u()` does anything beyond starting a transaction, such as state-loss guards or allowing reordering. If it does, the swap changes behaviour. So I'll read it before the switch, and afterward I'll search for remaining callers before deleting it. A test should confirm the country dialog still appears when the button is tapped.